Three parsers build the same thing, a pair of on_fail_actions and on_success_actions lists, under three different type names: ActionsPair in ArgumentParser, DownloadCallbacks in JsonFieldParser3 and ActionOutcome in JsonFieldParser5. Callers have to cast to a different type depending on which parser ran. There should be one shared callbacks type so the parsers and their callers agree.

Branch 25 of ArgumentParser asks ParseArgs.requireScope for the scope and takes the nested object with optJSONObject. If that object is present, it reads on_fail_actions and then on_success_actions through JsonFields.readList. It builds an ActionsPair only after both reads succeed, and a JsonParseException goes to scope.report instead of being thrown. Kind 1 in JsonFieldParser3 and kind 6 in JsonFieldParser5 do the same job but produce DownloadCallbacks and ActionOutcome, so three types wrap the same two lists. I'm merging them into one ActionCallbacks type with onFailActions and onSuccessActions fields and pointing every construction site at it.

This is only a rename. The control flow stays the same. Null is still returned when the key does not hold an object, and errors still go to the scope. The header comment for branch 25 changes to the new name. The tests in TemplatesTest and LayoutTest cast to ActionCallbacks. They should still check that a missing on_success_actions gives null while on_fail_actions has one entry, and that a success-only payload is read. The old types probably have other users that still need a look.